On the consumption records screen, paging and refreshing misbehave. When loading the next page of charges fails on the network, a later attempt does not reliably ask for that same page again, so rows can be skipped. Answers from the server also seem to change the lists from a background thread, which can corrupt a list or crash the app mid-layout. Failed loads should be retried on the same page, the loading footer should give up, and rows should change only on the UI thread.

In the consumption records activity, CousumRecordActivity, the charge list and the SMS-use list are fed by network callbacks. My reading is that those callbacks probably write into the adapters' data straight from the HTTP client's thread. They probably also move the page counter forward before knowing whether the request worked. The first problem lets rows change while the main looper is still, in the middle of a layout pass. The second means a failed "load more" silently loses a page. Refresh on both tabs probably shares the same off-thread path.

The fix I want is for every answer to be handed to the main thread before it touches rows or paging state. The page number should only advance when a page actually arrives. A failure should leave the counter alone and let the footer stop its loading state. I prefer posting to the main thread over locking the lists, because a RecyclerView must be told about changes on the thread that lays it out anyway. The same path should probably ignore answers that arrive after the screen is destroyed. A home-screen test closes the home and records screens before the server answers, which would show any crash there.

The test needs to pin down three things. First, with the server stopped, load more, then restart the server on the same port and sign in again. After the footer has had time to give up, a second load more must bring the list to 12 rows, not skip ahead. Second, while the main looper is held, the row count must not move after load more or refresh: 10 before page two arrives, 12 before the refresh lands. Third, on the SMS tab, post a parcel to the restarted server, refresh, check the count stays at 2 while the looper is held, then expect 1. A background crash during any of this should fail the test through the base class's uncaught-exception check.